In the collect and trip lists, switching edit mode on and then pressing 完成 to switch it off still leaves rows behaving as if they were in edit mode. A plain tap on a collected line or a trip deletes it instead of opening it. Once edit mode is off, a tap should open the line or trip again and delete nothing. The current behavior quietly loses user data.

In edit mode, CollectAdapter puts a click listener on each row's convert view, and that listener deletes the row. TripAdapter probably does the same. The non-edit branch only hides the delete icon or button and never clears that listener. Rows are recycled, so after 完成 they keep the delete listener, and that listener takes the tap before the ListView's item click can open the detail screen. The fix is for the non-edit branch to set the listener to null and mark the view not clickable. Setting the listener to null alone is not enough, because setOnClickListener already made the view clickable, and a clickable row still swallows the touch. I'll also trim the adapter comment that describes the leak.

The tests need to tap the way a finger does. performClick on the row would not get the touch through ListView's own item-click handling. So I'm adding a shared tap helper to NearByLineAndSiteActivityTest. It idles the main looper, dispatches ACTION_DOWN and ACTION_UP at the centre of the laid-out child, and idles again. The collect and trip tests should then check that the detail activity starts (LineDetailInfoActivity and EditTripActivity) and that the adapter count is unchanged.